On the "reserve plus" settings screen, a doctor who already has plus service types set up (for example phone consultation) and changes only the plus count, then saves, should keep the same service types. We want a regression test that confirms a count-only edit keeps the types saved on the server. Without it, losing the types would quietly change what patients can book.

The only change I am making is a new test in the existing test class, so the test has to describe the wanted behaviour without relying on any particular fix. The stored service types use a key/child/value shape. I seed the doctor's customer record in the fake gateway with openCustomer true and a customerType array holding serviceType, child ST2, value 电话咨询. Next I log in, open the reserve-plus cell from the My tab, and wait for the consult reservation switch to show as checked. That tells me the settings have loaded. The types label should then read 电话咨询, which shows the stored types reached the screen.

Then I change only the count. I tap the count row, pick item 1 in the alert dialog, press the title bar's right text to save, and wait for the activity to finish. I check two things. The customerCount child should now be "10", which I expect the option at position 1 to map to; I still need to check that against the option list. The first customerType entry should still have child ST2. That second check is the point of the test. A save that sends an empty or rebuilt type list would otherwise pass unnoticed. For parsing the seeded array I need fastjson's JSONArray.